The app cannot yet ask the server for every discount across all shops, or for one shop's discounts, as a paged list. A screen that shows these offers needs them page by page and per platform, in the same style as the other commodity lists.

CommodityApi is the Retrofit interface for commodity calls. It already covers item, pin-group and VIP checks such as isUserVip, and its list endpoints return ObservableCall wrapping ListResponse. Nothing here fetches shop discounts. The backend exposes ppyl-item/shop/discount/list, which takes pageNo, pageSize, platform and shopId as query parameters. I will add one GET method, getAllShopDiscount, that follows the existing list pattern. Its items are typed as CommodityListItemEntry, which I import from the base commodity entry package, so the screen can probably reuse the existing commodity list cells instead of needing a new bean.

The path has no leading slash, unlike isUserVip, so Retrofit resolves it against the base URL's path. I still need to check that this gives the same host prefix. shopId is a String and is probably allowed to be null for the "all shops" case, since Retrofit leaves out null query values. A test should pin the request query (pageNo, pageSize, platform, shopId) and the parsing into list entries.